The inner task class in BusinessDetialActivity that sends a delete or withdraw request is named DeleteOrWithErawTasc. That looks like a typo and makes the class hard to find when reading or searching the code. It should carry a readable name that says what it does.

DeleteOrWithErawTasc is an AsyncTask inner class. It sends whichever operation operateType selects, and its onPostExecute reports the result. The class is started from the dialog confirmation branch, which either calls setReturn and finishes the activity or runs the task. It is also named in a comment under track_withdraw_bt, which explains that operateType ("02" for withdraw) has to be set before the dialog because the task reads it later. The garbled "WithEraw" hides the word "withdraw". Other task classes in the project are also getting meaningful names, for example AsyncTask1 becoming PhotoRequestTask in ContactDetailActivity.

I'm renaming the class to DeleteOrWithdrawTasc. I'm keeping the "Tasc" suffix so this stays a narrow spelling fix and not a broader renaming pass. The instantiation and the comment have to change with it. The class is package-private and inner, so any other reference is probably inside this file, but I still want a search to confirm it. Nothing about behaviour changes, so a successful build is the real check. Any existing test should still pass.